The settings screen and its sibling screens read and write preferences with bare numeric flags, such as a literal 0 for the file mode. This only works because the reader knows that 0 means private to the app, and a comment has been added to explain it. Elsewhere the same flag is written as this.MODE_PRIVATE. We want the intent to be readable straight from the call, with one consistent style across the app and no change at all to how preferences are stored or read.

In SettingActivity, every call to getSharedPreferences passes a literal 0 as the mode. That covers the "TextSize" file read in onCreate, the lookup when the picker dialog opens, and the one in the picker's confirm handler, plus the "login" and "TextSize" files that back the long-lived editors `editor` and `editor1`. A comment above `sp` exists partly to say that mode 0 is MODE_PRIVATE. Behaviour is fine. The problem is that the meaning sits in a magic number and depends on that comment staying accurate.

I'm replacing each 0 with MODE_PRIVATE. The activity extends BaseActivity and so inherits the constant from Context, which means no qualifier is needed. I'm not writing this.MODE_PRIVATE, the form some other activities use: it reads like instance access to a static field and invites lint warnings. The constant has the value 0, so the preference files, keys ("TextSize", "login") and stored codes stay the same. The size-code table, where 0 is standard and also the default when nothing is saved, 1 is small, 2 is big and 4 is extra large, is untouched. Once the argument says what it means, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll keep only the sentence about the editors being held and reused by the click handlers.

The same edit belongs in SettingUnLoginActivity, which mirrors this screen. It also fits the other places that pass 0 or this.MODE_PRIVATE: EventActivity, MessageActivity, JBActivity and WelcomeActivity. In JBActivity I'll also give Toast a named duration in place of 0 and use Intent.ACTION_PICK. In WelcomeActivity I'll write the SDK check against Build.VERSION_CODES.M. Nothing should behave differently. A test only needs to pin down that a size saved before the update is still read back as the same label and checkbox.